In `applyWithHalfBonus`, the names are misleading. The parameter `grade` actually holds an effect type. The local `type` is a boolean for the deform condition, and `neckType` is a boolean for the slim-hip condition. The names should say what each value means so the bonus logic is easy to read and maintain. Behavior must stay exactly the same.

The method takes an effect type and compares it against `effectUtil.beautyType` and `effectUtil.bodyType`. It uses that type as the key into `effectPathMap` and passes it to `applyEffectParam`. Despite this, the parameter is called `grade`. Worse, the first local boolean is called `type`, which reads like the effect type itself. The second boolean is `neckType`, even though it tests `isSlimHipTag`. Someone reading this could easily mix up the integer type with the boolean flag.

I'll rename the parameter to `type` and the flags to `isDeform` and `isSlimHip`. I'll keep `v` and `v2` and leave all conditions and the +0.5f additions unchanged. The comment already describes the stacking correctly, so it stays. The method is an override, so I should check that the parameter name in the interface or base declaration matches `type`. Only the names change, so callers and behavior are unaffected. A test would pin the results down: a deform tag under the beauty type gets +0.5, a slim-hip tag under the body type gets +0.5, and other combinations pass the value through unchanged.